In Withdrawal2Activity, the step that reads the bundled service account JSON keeps the file's text in a local variable called just `d`. That name says nothing about what it holds. We want a descriptive name so the credential-loading code is easier to follow and maintain. Behaviour must not change.

The method reads the asset into a byte array. It then wraps the bytes in a ByteArrayInputStream and turns them back into a String, which it stores in `d`. Gson parses that string into a HashMap, and ProjectID comes from its "project_id" entry. Nothing is wrong with how it runs. The only problem is that a one-letter name hides that this value is the raw service-account JSON, and the same cryptic naming appears across the other activities. I'll rename it to serviceAccountJson and update its one use, the fromJson call.

I'll leave the duplicated stream handling alone. Merging it would go beyond a rename and could alter behaviour. The new name must not clash with any other local in the same scope, which I'll check. No test should change; the project ID parsed from the asset should stay the same.